The X/Y spinners in the path end-point properties pane still fill themselves through the spinner's old value setter. The spinner is moving to a single setter that tolerates null values and is shared across property panes. This pane should use that common behaviour too, so it stays consistent with the others and keeps working with the revised spinner.

Right now the pane writes to its spinners in two places, each time while the `updating` flag is set. With several elements selected, it builds `xPair`/`yPair`. If all the values agree and `first` is non-null, it shows `first`; otherwise it shows 0.0. With a single element, it shows absolute canvas coordinates, computed as the path position plus the point offset from `bounds.minX`/`minY`. The comment's example, position 100, point 35 and minX 20, gives 115. Both places call `setSpinnerValue`. The spinner class is probably replacing that setter with a null-guarded one, so I switch all four calls rather than keep a separate path just for this pane.

The values passed here can never be null. The ternary falls back to 0.0, and the single-element case is plain arithmetic. So what the pane displays should not change. The `updating` guard stays around the calls, so listeners should still not echo these writes back into the model. The other callers of the old setter also need a look. A test should check three things: the 115 example shows up for a single end point, a mixed multi-selection shows 0.0, and filling the spinners does not trigger a model update.